In the new-message screen, the recipient box makes a chip only when a full name is typed and Enter is pressed. When you type a contact's pinyin initials, for example "zs" for 张三, nothing is suggested under the box. Typing the initials should offer matching contacts right below the field, and picking one should add that person as a chip. The recipient picker should then count that person as already chosen.

Today the `people` field in NewMessageActivity turns typed text into a chip only when Enter is pressed. The recipient picker, MessageRecipentsListActivity, already searches by pinyin initials: "ww" finds 王五. So the matching is there, but only in the picker and not in the inline field. I want the field to behave like an autocomplete box. Typing "zs" should fill its dropdown adapter with the matching contacts, and choosing an entry through the item-click listener should append a chip that looks like the existing ones, " :: 张三 :: ". I'd rather reuse the pinyin matching the picker already does than write a second matcher. Otherwise the field and the picker could disagree about which contacts match. The filtering probably runs off the main thread, so the test has to wait for the adapter to fill instead of assuming it is ready.

For the test, I'll extend the existing flow in NewMessageActivityTest. After the 李四 chip exists, I append "zs" and wait until the adapter count is exactly 1. Then I fire the click on position 0 and assert that the text reads " :: 李四 ::  :: 张三 :: ". This checks that the new chip follows the existing one and does not replace it. Because two contacts are now preselected, the picker's button should read 确定[2] on opening and 确定[3] after 王五 is checked, so those two expectations change. The search-clearing steps after that stay the same.